Some of the new screen tests for alerts, filters and automatic updates cannot be written with the shared Robolectric test helper as it stands. Waiting on a condition never lets the paused main looper's clock move forward, so work the app posts with a delay never runs, and the wait times out. Tests also need a simple way to click a view and have whatever the click posts on the main thread run before the next assertion.

Today waitUntil polls the condition for up to ten seconds. On each pass it calls idle() on the main looper's shadow and sleeps 5 ms of real time. Under a paused looper, idle() only runs messages that are already due. It never moves the virtual clock, so a Runnable posted with a delay on the main thread stays queued forever. That is probably what the new alerts and alarm-check tests run into, such as waiting for a list to fill after a load. I'll switch the call to idleFor(Duration.ofMillis(10)), which advances the clock in small steps and runs what falls due. This needs the java.time.Duration import. The condition is still checked after each step, so a condition that is already true returns at once. A condition that never holds still fails with "timed out", because the real-time bound is unchanged. I update the doc comment to say that time passes.

I'm adding a tap(View) helper instead of having each test call performClick and then idle the looper itself. It calls performClick() and then idle() on the main looper, so messages the click has already made due run, with no clock advance. Tests that only check synchronous effects can keep using plain performClick, as the automatic-updates test does.